Every Robolectric test that pays through the payment screen opens PaymentControllerActivity from the started intent by itself. Each then repeats the same wait for the root container to become visible before it touches the confirm button. PaymentControllerActivityTest has this in four tests, and the bills, parking and ENOC tests carry their own copies of the same boilerplate. The copies can drift apart, and a test that forgets the wait can click confirm before the card is offered. Opening the payment screen with its default card offered should be written in one shared place that every test uses, so the tests read as the payment flow itself.

Today openPayment in this test class builds the bill intent through PaymentsUtil and checks that the caller started it with PAYMENT_REQUEST_CODE. It then hands back a PaymentControllerActivity built with Robolectric.buildActivity(...).setup(). That screen is not ready yet. The card view appears asynchronously, so every test that calls openPayment follows it with a waitFor on R.id.rootContainer being non-null and VISIBLE, failing with "no card offered". The same two lines appear four times here. Other test classes (PayBillsFragmentV2Test, MParkingVC2Test, EnocVCTest) have the same build-then-wait sequence, some with the fully qualified librarypayment R.

The wait is only a precondition of using the screen, so it belongs with opening it. The test class has no need to repeat it. I'll put a static cardOffered(Intent) in MainScreenService, which already holds shared test setup. It builds the activity from the intent, waits until the root container is visible and returns the activity. openPayment here returns MainScreenService.cardOffered(started.intent). Its doc comment now says the default card is offered, and it must declare throws InterruptedException because waitFor can throw it. The four waits after openPayment go away. I could leave the wait in openPayment only, but a private helper in this class would not serve the other test classes. A shared helper gives every caller the same definition of "card offered".

Some callers need more than opening the screen. EnocVCTest confirms the payment, taps Done, and then feeds the result back with receiveResult. For that flow I'll add payWithOfferedCard(server, caller) next to cardOffered. It waits for a started activity-for-result, opens the screen through cardOffered and clicks confirm. It then waits until the activity is finishing or buttonDone exists, because a declined payment closes by itself. Done is tapped only when the activity is still open, followed by idling the main looper. Finally the payment's result code and intent go back to the caller. This class keeps its own steps, since its tests check intermediate states such as the 3-D Secure page and the large-amount case where the payment ends without a success screen.

A few details to watch. The first test checks "Pay AED 120.50" and the card text right after openPayment, so it depends on cardOffered returning only after the container is visible. Once the wait has moved, the View import here may be unused by any remaining line, and that needs a look. Robolectric may still be needed because the caller activities are built with it. In the other files, unused imports of Robolectric, ShadowActivity and PaymentControllerActivity drop out where the helper replaces their last use.

The existing tests are the pin. The amount and card text assertions must still pass immediately after opening, and the direct, 3-D Secure and self-closing paths must still reach their outcomes through the shared helper. If the card never appears, the failure should still read "no card offered".